In the notification subscription code of MuseRingCase, the loops over characteristicsToSubscribe name their loop variable "trip", which has nothing to do with the Bluetooth characteristic it holds. This misleads anyone reading or maintaining the subscription logic. The variable should carry a clear, accurate name, and behaviour must stay exactly the same.

Two loops go over characteristicsToSubscribe and call setCharacteristicNotification with "WRITE_DESCRIPTOR" for each entry. The first runs on the initial subscription request, just before currentState becomes "NOTIFICATION_SUBSCRIPTION_REQUESTED". The second runs on retry, while characteristicsToSubscriptionTries, pre-incremented, stays under 4. Both call the element "trip", though each one is a BluetoothGattCharacteristic. The name is unclear and suggests an unrelated concept. So I'll rename it to "characteristic" in both loops. That matches the type and the list name, and I won't touch the calls or the retry and timeout handling around them.

The loop variable is scoped to each for statement, but the rename could still clash with an enclosing local or shadow a field named "characteristic". Still, I'll check that no field or local named "characteristic" is used inside those loop bodies. Nothing else should need to change. No new test is needed beyond the existing ones still passing, because subscription order, arguments and retry count stay the same.